When article content contains an image marked with id="no-script-hide" whose tag ends with a plain bracket instead of "/>", the cleaned content loses more than the image: the text after it goes too. The marked image should be dropped and everything after it kept.

Content passed to setContent is cleaned before getContent returns it. Plain images get an inline style inserted. Images marked id="no-script-hide" are meant to be dropped, and the expected result shows "<br><br>" where the image stood. My guess is that the match for the marked image looks for a closing "/>". For a tag like `<img id="no-script-hide" src="a.jpg">`, it then runs on to the next "/>" in the content, here the trailing `<br/>`, and swallows `<p>Testo</p>` along the way. I still need to confirm that against the cleaning code. The fix is to end the match at the first ">" that closes the tag, whether or not a slash comes before it, so it can never reach past the image.

The test should pin down three things. The marked image disappears and `<br><br>` takes its place. The following `<p>Testo</p>` survives unchanged. The unrelated `<br/>` at the end is left exactly as written. The existing CDATA case with an unmarked image should still get its style and stay as it is.